Several AppUtils helpers have names that do not match what they do. getDeviceId returns the stored auto-login session, saveText stores it, saveTextFile copies an asset, and readString computes an MD5. Callers like ApplicationInit read misleadingly. The names should describe the actual behaviour, with no change to what the helpers do.

Right now ApplicationInit falls back to AppUtils.getDeviceId when sessionId is null or empty. After parsing a session id from a response, it persists it with AppUtils.saveText. Both helpers only delegate to StringUtils.getAutoLoginSession and StringUtils.saveAutoLoginSession, so a reader thinks a device identifier is being used as the session. I'm renaming them to getAutoLoginSession and saveAutoLoginSession, matching the StringUtils calls they wrap. I prefer that over adding aliases and keeping the old names around, because the old names are actively misleading. In the same pass, saveTextFile becomes copyAsset and readString becomes md5. Their parameters get names that fit, too.

Every caller has to follow: ApplicationInit, FileUtils.copyAsset, NdDataHandler and BookChatSubmitActivity. I'll still search the project for any other callers of the old names. The NdDataHandler comment still mentions AppUtils.readString and probably wants updating. Behaviour should be identical, so a test should check that a saved session id reads back unchanged and that md5 output matches the StringUtils hash.